The install-referrer receiver and the helpers that write or read Referrer.dat use misleading local names. A directory path is called sFileName, a directory File is called LocationFile, and the referrer file is called gpxfile. Rename these so each name says what it holds. Behaviour must stay exactly the same.

ReceiverInstall reads the "referrer" extra and builds a directory path from context.getFilesDir() plus "/files/". It creates that directory with mkdirs() if it is missing. It then writes the referrer bytes to Referrer.dat inside it. The names mislead a reader. sFileName holds a directory, not a file. LocationFile suggests a location file. gpxfile suggests a GPX track. I am renaming them to sDirName, filesDir and referrerFile. This is a pure rename. The path string, the exists()/mkdirs() check, the file name and the write stay the same.

The same naming is probably copied into the MtmNativeHelper writers and the MtmConfig readers, so I should rename those too. In MtmConfig, mFile becomes referrerFile. The sign variable in generateUid becomes seed, because it holds random characters, not a signature. I need to confirm that the new local names don't shadow anything. No new test is needed. Any existing check that the receiver and the helpers write Referrer.dat where getRefferer reads it should still pass unchanged.